In the sound recorder screen, the recording's encoding is set with a bare number 2. Nobody reading it can tell that this means 16-bit PCM. The call should say what it means, so later edits don't quietly change the audio format, while recording behaviour stays exactly as it is.

Right now SoundRecorderActivity takes the recorder's RecordConfig, calls setEncodingConfig(2) on it and hands the config back through setRecordConfig. The 2 is an Android audio encoding constant, but the code never says which one, so a reader has to already know the value or look it up. In android.media.AudioFormat, ENCODING_PCM_16BIT has the value 2. Swapping in the named constant keeps the runtime value the same and makes the intent plain. The only other change is importing android.media.AudioFormat.

I could add a local named constant or a comment instead. Using the platform constant is better, because it is the real source of that value and a reader can follow it straight to the definition. I should still check whether RecordConfig from the recorder library exposes its own encoding constants. If it does, those might be the more natural choice here. Behaviour does not change, so a test only needs to confirm that the config still carries encoding 16-bit PCM after setup.